The generated message classes are inconsistent. LongIdsMessage exposes its parser and default instance under names that differ from its sibling messages, and it uses its own parser type. It also offers no static way to get at a message's unknown fields. Callers that work across messages need one uniform set of static accessors on every message class.

Right now LongIdsMessage declares DEFAULT_INSTANCE and a PARSER of type ProtoParser built with 0. The fields and methods in its other hunks hold numbersMemoizedSerializedSize, memoizedIsInitialized, numbers_ and the writeTo logic. Other messages are moving to one switch-style parser, MessageSwitchParser, so I change the PARSER type and construction to that and keep the 0 argument. I then add the common surface each message gets: lowercase aliases parser and defaultInstance pointing at the existing constants, a static getDefaultInstance, and a static getUnknownFieldsOf(LongIdsMessage) that returns the message's unknownFields.

I keep the existing uppercase constants and alias them rather than rename them, so current references probably keep compiling. Some sibling classes define the aliases the other way round. I still need to check that nothing else calls the ProtoParser-typed PARSER in a way that breaks. A test should check that parser is the same object as PARSER, that getDefaultInstance returns DEFAULT_INSTANCE, and that getUnknownFieldsOf returns the instance's unknownFields.